The row-building code in the new orders adapter uses local names that say little about what they hold: one string carries the bold currency and total, the other carries the optional PAID/UNPAID suffix. This makes the text assembly hard to follow. As part of a wider naming cleanup, the names should reflect each piece's role. What the order row displays must stay exactly as it is.

Right now the adapter builds the order details text from two strings. The first is a bold block holding `loginSession.getCurrencyCode()` and the total, parsed as a double and formatted to two decimals. The second starts empty. It becomes a red " - UNPAID " font span when the payment type equals "NP" ignoring case, or a green " - PAID " span for "P". The two are joined and passed to `Html.fromHtml` for `orderDetailsTextView`. The names `generatedStringForAmount` and `generatedString` only say that something was generated. I'm renaming them to `textmessage` for the main text and `actionmessage` for the status suffix, which makes the pairing clearer. The same kind of rename sweep is going through other screens, such as the product list holder field and the price JSON locals.

Pulling the formatting out into a helper is tempting, but I'm keeping this to a rename so behaviour can't move. That includes the existing quirks: a non-numeric total still throws before the text is set, and any other payment type still gets no suffix. A test should pin down three cases. A total of "12.5" with "NP" gives the bold currency and 12.50 plus the red UNPAID suffix. "P" gives the green PAID suffix. Any other type gives the bare amount.